The Robolectric start harness that renders the dashboard and saves a screenshot can only show games installed as packages, named through -Dgames. The dashboard can also draw its games from a static list or from the device's games store, which is another program's provider. The harness has no way to show either of those. I want the harness to seed the games store with titles passed in -DstoreGames. I also want it to pick which data source the dashboard uses through -DdataSource, where 0 is installed packages, 1 is the static list and 2 is the games store. That way all three sources can be previewed and checked from the command line.

Today Start reads -Dgames, installs those packages, binds the sound service, calls Host.rebuildGames(count), and then launches PSSuiteActivity with an optional startTab. Whatever data source the dashboard has saved is what it uses, so the harness can't display the static list or the games store. The games store lives in GamesStoreProvider under GamesStore.AUTHORITY. Under Robolectric nothing answers that authority unless I register the provider myself, so I create it with Robolectric.buildContentProvider before the dashboard starts.

For each non-blank, trimmed title in -DstoreGames I insert a row through the content resolver into GamesStore.Games.CONTENT_URI. The row gets a name, a package_location path built from the title, and an icon. The icon is the bytes of R.drawable.cover_placeholder, read with try-with-resources. I'm assuming the provider wants icon bytes, so a row without them would probably draw badly. An empty property splits to a single empty string, and the trim check skips it, so leaving the flag off inserts nothing.

To choose the source I could write the launch-mode preference directly. Instead I drive DebugMenuActivity the way a user would: set up the activity, select the position on R.id.class_spinner, let Host.settle(200) run the selection listener, then finish the menu. This goes through the real path, and the new DebugMenuActivityTest confirms that the spinner choice lands in PreferenceHandler.PREF_LAUNCH_MODE. When -DdataSource is empty I skip the menu entirely, so the current behaviour stays the default. A value that isn't a number will throw from Integer.parseInt, which is acceptable for a developer harness. The class Javadoc needs to describe both new properties.

The harness and DebugMenuActivityTest both cover the same ground. The test should pin down that each spinner position feeds the next dashboard the matching games: installed titles, the twenty static titles in their fixed order, and the store rows in insertion order.